When several files are selected in the tree pane, the filename field shows something like a.txt" "b.txt. The first name has no opening quote and the last has no closing quote. The field should show "a.txt" "b.txt" instead, with every name quoted, so users can read and edit it consistently. A single name should stay unquoted. The table field should behave the same way.

Right now TreeFilenameField joins the selected names with a separator built from multipleFileDelimiter, a space, and the delimiter again. Then it trims the trailing separator. The result only has the delimiter between names, not around the outside, so the first and last names are left half-quoted. The class javadoc describes exactly this separator-based format. I'll keep the join-and-trim logic as it is. After trimming, when more than one file is kept (v.size() > 1), I'll add one delimiter at the front and one at the end. This is simpler than rebuilding the loop to wrap each name on its own. Counting kept files rather than incoming ones matters because v may be smaller than the incoming array.

For a single file the text stays bare. With no files, the length clamp still leaves the buffer empty, and v.size() is 0, so nothing gets wrapped. I'll rewrite the javadoc to describe the new format. TableFilenameField builds its text the same way, so it needs the same fix and its comment updated. Tests should check that two files give "a.txt" "b.txt" with the default quote and that one file has no quotes. They should also use a custom delimiter to confirm it is what gets applied on both ends.